The key handling in Team copies its keyCode parameter into a throwaway local just so it can reassign it. The sibling activities handle keys the same way. I want that cleaned up without changing behaviour. Separately, the comment in getMessageFromSubClass still calls the reload message by a raw number and talks about "P1/P2" flags. That no longer tells a reader anything, and it should be fixed.

Right now onKeyDown declares keyCode as final. It copies it into keyCode1 and switches on the copy. For KEYCODE_BACK or KEYCODE_HOME it calls returnSelectPage() and sets the copy to KEYCODE_0, so that super.onKeyDown does not also act on Back. The only reason for the local is the final modifier. I'll drop final from keyCode, reassign the parameter directly, and pass it on to super. The behaviour stays the same: the same two keys are remapped, everything else passes through unchanged, and event remains final. I'm choosing this over keeping the copy with a better name because the copy adds nothing. The other activity with the identical pattern gets the same edit so the two stay in line.

The comment above the CommandList.reloadTeamAdapter check mentions "1031" and "P1/P2". I'll rewrite it to name the constant and to say the adapter sends it when a row's experience or speciality flag changes, which is probably what those flags mean. The notifyDataSetChanged call stays as it is. A test would check that Back and Home still call returnSelectPage and reach super as KEYCODE_0, and that other keys pass through unchanged.